The list adapters for points detail, points rules, doctor data and team members carry misleading or misspelled identifiers. The inflater field is spelled mInflayer or mInfalter. The holder class and variables are spelled ViewHodler/hodler. Row entities are called bingXin even though they are points records or rules. Holder fields in the order table are named after doctors although they show the customer. This makes the code harder to read, search and maintain. The names should be spelled correctly and describe what they hold. Rendering and behaviour must not change at all.

In the points-customer adapter, the LayoutInflater field is declared as mInflayer. It is assigned in the constructor when a context is given, and it is used in getView to inflate jifen_listview_item_layout or xiala_kankan_layout, depending on mode. In the normal-mode branch, each JiFenMingXiEntity is held in a local named bingXin, and its name, intergral value and head image are read from it. Nothing is broken at runtime. The problem is only naming: the inflater name is misspelled, and bingXin says nothing about a points-detail entry. Sibling adapters have the same issues, such as mInfalter, ViewHodler/hodler, and doctor-named holder fields that are filled from orderObj.getCustomer(). A reader cannot grep for a consistent inflater name and may misread what each row shows.

I'll rename the field to mInflater in every adapter, which is the conventional Android spelling. I'll name the row locals after their type: jiFenMingXi here and guiZe in the rules adapter. In the team adapter, ViewHodler becomes ViewHolder. In the order-table adapter, the doctor* holder fields become customer*, and their comments are corrected to say patient. I'm not touching the layout resource IDs such as doctor_touxiang, because renaming them would mean editing the XML and every reference to them. That is a separate change. I'm also leaving existing API spellings such as getIntergral and the class names alone, because other code probably depends on them, and renaming them would widen the change well beyond a readability fix.

These are private fields, locals, and public inner classes and their fields. The only real risk is a missed reference, and the compiler would catch that. ViewHolder is public final in some adapters, so I still need to check that nothing outside the adapter refers to those holder fields by name. There is no behaviour to test. The existing screens should render the same rows and the same placeholder row, and a build plus a quick look at each list is enough to confirm it.